The wallet-registration use case, CreateWallet, no longer compiles against the current shared module. It still imports LoginRepository from the old auth package and the old date and user-attribute helpers. It still calls repository methods and ApiResult members that have since been renamed, and it treats AuthUiState and BaseResponse as non-generic. Bring it in line with the current repositories, utilities and state types, the same way the PIN-authentication use case was updated, so that wallet creation builds and behaves as it does today. Also make sure the DI wiring matches its constructor.

CreateWallet is a cold flow. It first emits LoadingResult and rejects a blank PIN or a mismatched confirmation. It then suspends on the first non-null login response and the first non-null account-deletion value. From these it builds CreateWalletPinParams, taking the birthday from dateOfBirth and the email from the user attributes. After saving the wallet, it maps the ApiResult to AuthLoading on success or AuthError otherwise. Any thrown exception also becomes an AuthError. None of that behaviour needs to change. What is broken is the set of names it compiles against.

The shared APIs have moved. LoginRepository now lives under com.bridetix.puregold.shared.global.data.repository.login, and its stream appears to be observeLogin rather than observeLoginResponse. The wallet repository call is createWalletPin rather than saveWallet, though that name still needs a check against the repository itself. The ApiResult error case is ApiResultError, and it exposes its payload as data and its failure as error. AuthUiState is now generic, parameterised by UiMessage<Any?>, and BaseResponse is generic too, so the cast becomes BaseResponse<*>?. AuthenticatePinUseCase has already been updated along these lines, so I'll mirror it rather than invent a different shape. That means the extension getAttributeValue from app.util, cast to String? because it evidently returns a looser type, and positional UiMessage construction for AuthError. For the birthday I'll switch from formatDate to app.util.parseDateString. I need to confirm that parseDateString produces the same string format the wallet API expects, because the name suggests parsing rather than formatting.

Two edge cases need care. The cast `as String?` will throw if the email attribute holds a non-string value, but the surrounding catch turns that into an AuthError, the same as any other exception, so it won't crash. The error-body cast behaves as before: a null data yields a null message, and a non-BaseResponse body throws a ClassCastException that is also caught. The cold-flow caveat also remains. If the login stream never emits a non-null value, the flow never completes.

Other places have to change with this. The Koin provider for CreateWallet passes named arguments account, authenticate and wallet, but the constructor parameters are accountRepo, loginRepo and walletRepo, so those names must match. The same applies to ChangeWalletPinUseCase, AuthenticatePinUseCase and CreateWalletUseCases (createWallet, validatePin, validateConfirmPin). RegistrationResult and RegistrationUpdateResult are internal. They probably need to become public, because the generic state types now leak through the public use-case API.

Tests should pin down the following with fake repositories. A blank PIN and a mismatched PIN each emit the expected error after LoadingResult. Success emits AuthLoading with an empty UiMessage. An ApiResultError with a BaseResponse carries its message, and one with null data carries a null message. The else branch surfaces error?.message. The email and birthday reach CreateWalletPinParams from the login attributes and the account stream respectively.